Click handlers across the app's screens, OfferActivity among them, are wrapped in NetworkBench click-tracing calls and import its agent. We want these calls removed. Click behaviour must stay exactly the same, and the screens must no longer depend on that monitoring SDK.

In OfferActivity, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit() around the switch on v.getId(). The switch either picks a status or submits the offer through presenter.submitOffer. Other activities follow the same pattern, and so do anonymous listeners and onItemClick, which uses onItemClickEnter/onItemClickExit. If the SDK is dropped from the build, every such call and import stops compiling. So the fix is to delete the calls and the import, not to stub the engine or route it through a wrapper that would only hide dead instrumentation.

Only the tracing bracket goes. The switch cases and their breaks stay as they are, so each branch behaves as before. Any other file still importing com.networkbench needs a project-wide search, and the Gradle dependency and plugin probably also need removing. A test should check that tapping rl_offer_status and the submit button still trigger pickStatus and submitOffer with unchanged arguments.